When the settings file can't actually be written, for example because the card is full, saving still reports success and the user is told the configuration was saved when it wasn't. A failed write should be treated as a failed save and reported to the user.

Right now saveFile writes each line with writer.println and then calls writer.close(). It only treats the save as failed if something throws. The writer is a PrintStream, and a PrintStream never throws on write errors. It just sets an internal flag. So on a full card the println and close calls fail silently, the outer catch never runs, and the activity shows its saved title. The content-resolver fallback path has the same gap. The fix is to call writer.checkError() after close() on both paths and throw an IOException when it reports a failure. On the direct path, that exception drops into the existing catch and its fallback logic. On the fallback path, it becomes the ConfigException that is already raised.

I prefer this over swapping in a throwing writer because it keeps the existing stream handling and the fallback structure untouched. close() flushes before checkError runs, so it still catches errors from buffered output. The activity test should write to /dev/full as a plain file alongside the existing unopenable document. For both, it should expect an alert dialog and a title that isn't the saved one.